Sellers can't reliably bring their phone contacts into "My customers". The add-customer sheet has an "Import contacts" link that does nothing when tapped. Even when an import finishes, the sheet just closes, so the chosen contacts never reach the customers list. Tapping "Import contacts" from either place should open the contact import screen, which lists the phone's contacts that have a number. The contacts the seller ticks and adds should then appear on My customers and be kept by the store.

Today AddCustomerFragment registers resultLauncher with StartActivityForResult. On RESULT_OK it only calls dismiss(), so whatever the import screen returns is thrown away. Nothing in onViewCreated wires importContactsTV to anything. closeIV dismisses the sheet, and addCustomerButton goes through ClickRouter(this, 3), which hands a single customer back under ADD_CUSTOMER_REQUEST_KEY. On the customers screen, MyCustomerFragment already listens on that key through AddCustomerResultHandler.

The cleanest route back is that same fragment-result channel rather than a second one. On RESULT_OK I call setFragmentResult with ADD_CUSTOMER_REQUEST_KEY, result code 3, and the parcelable "contact_list" extra under ADD_CUSTOMER_FRAGMENT_RESULT_CONTACT_LIST_DATA. I still need to confirm that the handler treats 3 as "reload the list" and reads that bundle key. The extra may be null if the import screen returns OK without it, and the handler should tolerate that. For the click, I give importContactsTV an app.kyc2.ViewClickListener with code 2, which probably launches resultLauncher. That mapping still needs checking in the listener. On the customers screen, footerText gets the same listener with code 3 so that its "Import contacts" opens the import screen as well.

The test should open the import screen from both entry points. The phone contacts come from a stub provider with READ_CONTACTS granted. It should check that a contact without a number is not listed. After two contacts are ticked and added, both should be listed on My customers and kept by the store.